When a user allows location access in the Nearby Store tab's prompt and then leaves the app right away, their choice never reaches the stored preferences. The set-location-alert request is sent, but its response lands after the screen is finishing, and the handler drops it. The same happens from the Update Location drawer item and from the intro screen's "Don't Allow", which leaves at once by design. The user's location-alert choice should be stored, and the request manager reset, whether or not the screen is still alive when the reply arrives.

Today the set-location-alert callbacks return early from onResponse when the screen is going away. In HomeActivity they check isFinishing(). In IntroActivity they do the same. In BaseFragment they check !isAdded(), a null getActivity(), or getActivity().isFinishing(). So a response that arrives after the user taps Allow and leaves has no effect. AppPreferences never records the location alert, and resetUserService is skipped in onResponse. The comments even admit this, pointing to onFailure as the only path that always resets.

The guards seem to protect against touching a dead UI. But the comments describe what the response path touches, and the new comments say it uses only preferences and RequestManager, nothing tied to a view or context. So the guard costs data without protecting anything. Still, I should reread each onResponse body to confirm nothing further down touches views or assumes getActivity() is non-null. In BaseFragment especially, the old comment says the branch reads getActivity(). An alternative would be to move the request into a longer-lived component such as WorkManager, and TestSupport is gaining a startWorkManager helper. But simply dropping the guards is the smallest fix, because the callback only writes process-wide state.

I'll remove the early return in all three places. I'll also update the IntroActivity comments that claimed the callback returns early once finishing, since "Don't Allow" deliberately finishes right after calling callSetLocationAlert(false).

For tests, I want a case in NearbyStoreTest and one in HomeActivityTest that each do the following. Open the relevant screen with FEATURE_LOCATION_GPS enabled, and find the location permission dialog via a TestSupport.showingDialog helper, because a notification prompt may sit above it. Click the positive button, then run main-looper tasks only until LocationUtils.getGpsPermissionFlag() is set, so the request is sent but its reply is not yet handled. Finish the activity and drive it through pause, stop and destroy. Finally, waitFor AppPreferences::isLocationAlert. This pins down that a reply arriving after teardown still stores the choice.